The statistic value classes each hard-code the magic number -3000000. It is used as the not-yet-assigned KEY and as the "no value / not loaded" sentinel for mUpdateValueInt and similar fields. It should be one shared definition, so the meaning is clear and every class agrees on the same value.

Today each AStatisticValue subclass, including this altitude-loss class for the opened track, hard-codes -3000000. It serves as the initial KEY and as the "still unloaded" marker. Here update() reads the opened track's loss only while mUpdateValueInt equals -3000000. Siblings use the same literal to reset mUpdateValueInt when there is no track, and to decide when to show a placeholder or return 0. If one copy drifts, that sentinel check silently breaks.

I'll use one name, UNDEFINED, in every comparison and initializer. StatisticValueSpeedMaxOpenedTrack assigns the sentinel to float fields, so those get UNDEFINED_FLOAT. It probably belongs on AStatisticValue, since all these classes extend it, directly or through a base class. That base class and the other users still need a look. Its value must stay -3000000 so behaviour is unchanged. The comments that still quote the number can stay accurate. A test should pin that an untouched instance reports the sentinel and that the one-time loading still fires exactly once.